The click callback interfaces used by the geometry location adapters have numbered names, SingleOnClickListener2 and SingleOnClickListener3, which say nothing about what they do. They should have descriptive names that say what gets clicked, so callers and future readers understand them without digging through the adapters.

GeometryLocationAdapter keeps its click callback in a field of type SingleOnClickListener2, and setOnClick takes that type. The interface lives in its own file and has a single method, onClickListener(View v). GeometryLocationSearchAdapter has a nested SingleOnClickListener3 with onClickListener(View view, String s). The numeric suffixes don't tell you whether a callback is for a location row or an address row. I'll rename the first to OnLocationClickListener and the second to OnAddressClickListener, since each adapter lists locations or addresses. The method names and signatures stay the same, so behaviour doesn't change.

The standalone interface is package-private, so its file need not be renamed to match, but the field and setter in this adapter must use the new type. Anything that passes a lambda or anonymous class to setOnClick still compiles, provided it doesn't name the old type explicitly. Any caller that does name it still needs a look. A build that compiles is the main check, plus a click on a row that still reaches the callback.